The static helpers in ResourceHelper carry an unexplained "2" suffix: getResources2, getString2, getDrawable2, getDimension2 and getDimensionPixelSize2. The names read as stray duplicates and make call sites confusing. They should use the plain names that match the Android methods they wrap, with behaviour unchanged.

Each helper in ResourceHelper gets Resources through AppContextProvider.getContext(), and all but getResources2 forward the resource id to getString, getDrawable, getDimension or getDimensionPixelSize. The behaviour is fine. Only the names are odd. I'm dropping the suffix so they read like the framework methods. I'm not keeping the old names as deprecated aliases, because a thin wrapper needs no second name and aliases would keep the confusion alive. Static methods named getString or getResources on this class don't clash with anything, so the plain names compile cleanly.

Every caller has to switch to the new names. That includes the card holders (WeChat, Apk, Notification, Audio, Download, LargeFile, Duplicate) and BaseCardHolder. Other callers probably exist, so I'll search the whole project for any remaining "2" references. While editing NotificationCardViewHolder, I'm also removing its redundant context2 field in favour of the context it inherits from BaseCardHolder, which receives the same constructor argument. Nothing here changes behaviour, so a successful build plus a check that the cards still show their strings and icons should be enough.